When taking a video or photo from this screen, the camera app should open on the front-facing lens, but the front-lens hint we pass is not recognised by camera apps. Users have to switch cameras by hand. The hint should reach the camera app in a form it can read, for both video and photo capture.

In both capture paths, video with TAKE_VIDEO_REQUEST_CODE and photo with TAKE_PHOTO_REQUEST_CODE, we put two extras on the intent to ask for the front camera. One is "android.intent.extras.CAMERA_FACING". The other is meant to be "android.intent.extras.LENS_FACING_FRONT", but its literal has two zero-width characters (\u200c and \u200b) between "FRON" and "T". The key therefore never matches what a camera app would look up, and that extra is ignored. It probably came from a copied snippet that carried invisible characters along.

The fix is to make the key plain ASCII in both places and leave everything else alone. That means the CAMERA_FACING extra, the value 1, the 10-second EXTRA_DURATION_LIMIT, and the grant flag all stay as they are. Pulling the key into a shared constant would prevent the two copies from drifting apart, but the simplest change is to correct both literals directly. These extras are only hints, so the default lens still depends on the camera app. A check should confirm that no string in the file contains zero-width code points, and that the intent extras hold the exact key with the value 1.